The pricing entity base classes, such as the pricelist line entity, expose public setters for their primary key columns. Callers can overwrite an entity's identity after creation. Key values should be read-only through these APIs so the record identity cannot be changed by callers.

Right now YPM_Pricelist_LineBase gives a public getter and a public setter for PRICELIST_LINE_KEY. The same holds for the coupon, pricing rule item, assignment, target item and target attribute value bases. Any caller can call setPricelist_Line_Key and point the entity at a different row. The primary key should only be set when the record is created. So I am dropping the key setters and keeping the getters, which read-only callers still need. Other setters, such as setPricelist_Header_Key, stay, because the header key is a foreign key. For the pricing rule locale, mass audit and category item view bases, I also drop the key getters. It is unclear whether those keys are meaningful to callers.

Whatever assigns keys now has to work without these setters. That is probably the key generation in the base entity or DBHome layer, and I still need to check it. I have to search the project for callers of each removed setter and getter and fix them, or compilation breaks. A test should create a pricelist line through the normal insert path and check that getPricelist_Line_Key returns a populated value. It should also confirm that header key assignment still works.